When a car or other media browser client connects and its app's label is empty, the request our browser sends to the server for that client is named by that empty label. We want the request to name the client by its app's version name instead, so that such a client is handled like any other. The existing root-failure behaviour should stay the same.

Today `MediaSessionPackageResolver.getClientLabel` asks the `PackageManager` for the package's `ApplicationInfo` and returns `getApplicationLabel`. If the package is not found, it returns either the package name or an empty string, depending on `fallBackToPackageName`. An installed app whose label is empty therefore yields "", and that empty string is what names the client. I could patch this by also falling back to the package name when the label is empty. But what the server request should carry is the client app's version name, and `ConnectedClientController` already looks that up with its own cache. It answers "version_not_found" when the package has none. So I'll have the resolver hold a `ConnectedClientController` and delegate to `getVersionName`. The boolean becomes a `refresh` flag, which makes the `ApplicationInfo` and `PackageManager` imports unnecessary. Callers that passed `true` for the old fallback will now force a fresh lookup instead, which probably deserves a look. I also need to update the doc comments in `MediaBrowserSearchTest` and `MediaBrowserServiceHelper` so they say version name instead of label.

For the test, I'll pull the body of the existing failed-root test into a shared helper that takes the service. I'll add a second case that uses Robolectric's shadow package manager to install a `PackageInfo` for `CAR` whose `nonLocalizedLabel` is empty. That client should get the same result as before: the failed root appears on the media session and the client receives no entries.